The music file fragment still calls the dial list adapter through cryptic methods (l0, V0, L6, t()) and fetches the background size list through Api.getService(). The sibling dial fragments are moving to readable adapter calls and a common Api accessor, and this fragment needs to match them. Deleting a dial, refreshing the list and handling item clicks should keep behaving exactly as they do now.

Today MusicFileFragment reaches its adapter through short, unclear method names. It calls l0 to drop the deleted watchBean when the result is 0, V0 and then L6 to load showList and redraw after queryDialFile, and t()[position] to read the clicked BackGroundListBean. It gets the dial list from Api.getService().getBackgroundSizeList(appid). LocalDialFragment and WatchTab3Fragment are moving to remove, setList, notifyDataSetChanged, data and Api.getInstance(), and this fragment should use the same calls so all three stay consistent. I'm assuming those names map one-to-one onto the old ones: remove for l0, setList for V0, notifyDataSetChanged for L6, data for t(). That still needs checking against the adapter's base class.

I keep the logic as it is. Only result 0 removes the entry and calls dialListChange, and the null guards around the adapter stay. A plain rename fits here, and wrapping the adapter would be more than this needs. Because setList and then notifyDataSetChanged both run, the list probably redraws twice, which does no harm. A test should check that a delete with result 0 takes the item out of both the adapter and listWatchList, that any other result leaves both unchanged, and that a click at a given position resolves to the matching bean.